The content lambda still types its modifier as ModifierChain, while the composables it feeds expect androidx.compose.ui.Modifier. It should take and pass the standard Compose Modifier, so its constructor and default branch line up with the rest of the UI code.

Right now the ContentLambda constructor declares its first parameter, sourceA, as ModifierChain. The default branch of invoke casts sourceA back to ModifierChain before handing it on with the items list, label and location. The helpers it calls, such as drawProgressIndicator, drawToggleRow and drawListItem, and the other lambdas are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier. Keeping a separate ModifierChain type here would break the call sites or force conversions.

So I am changing the constructor parameter and the cast in the default branch to Modifier, and adding the import. I am keeping the local name modifierChain to limit churn. The constructor comment says it always produces kind 3, which lands in the default branch, so that cast is the one that matters. Whoever builds ContentLambda probably needs a look to confirm it passes a Modifier. The other branches of invoke still need checking for leftover ModifierChain uses. A test should build the lambda with Modifier.Companion and run invoke without a ClassCastException.